Unticking "beeps" or "final beeps" in the settings screen doesn't hold. The next timer still beeps, and after the app is relaunched the boxes are ticked again. Every settings checkbox (beeps, final beeps, vibrate) should take effect for the very next timer and still be set that way after a restart. The settings screen looks broken otherwise, and there's no reliable way to silence the timer.

SettingsFragment shares one SharedPreferences.Editor, prefEditor, across the three checkbox listeners. Each listener only calls putBoolean under the key TimerFragment reads ("isBeep", "isFinalBeep", "isVibrate"). An editor's puts are not seen by readers until the editor is applied or committed. I need to check whether anything else ever flushes prefEditor, but the symptoms suggest nothing does before TimerFragment reads the values. I'll call apply() in each listener rather than batching the flush into a lifecycle callback, because a pause or stop hook can be missed, for example if the app is killed. apply() updates the in-memory preferences at once and writes to disk in the background, so a timer started right after sees the new value. commit() would block the UI thread for no benefit. I'll also update the field comment to say each change is applied at once.

To pin this down I want a settings test. The test unticks beeps and final beeps, then runs a short saved workout. It checks that neither lowbeep nor beep plays but vibration still happens, and that after a relaunch both boxes show unticked while vibrate stays ticked. It then reticks both and checks the beeps come back. That test needs shared helpers, so I'll add static ones to MainActivityTest. chooseTimer opens the timers list and performs an item click on a row. idleFor drains the main looper, then advances it by a number of seconds. vibrated reads the shadow Vibrator's milliseconds. clicks taps a view repeatedly.